Server business codes such as the maintenance code 14500005 and the login-on-another-device code 10002030 are hardcoded as bare numbers in several interceptors and exception classes. This makes them hard to read and easy to let drift apart. Each code should be defined once and referenced by a meaningful name everywhere it is checked.

Right now `EnterCarKeyCallbackInterceptor` checks for maintenance in two ways. A `QuaririaSDKException` carrying `QuaririaSDKErrorCode.ServerDown.first` opens `ServerUpgradeActivity`, and so does a `ResponseThrowable` whose `code` equals the literal 14500005. Any other error goes to `callback?.onFail(reason)`. The Java `QuaririaTokenCallbackInterceptor` repeats the same literal. `ResponseThrowable.isSSOError` and `JSResponseThrowable.isSSOError` both compare against 10002030.

`BaseResultBean` is the response entity, so it is the natural home for named server codes. I'll put `CODE_SERVER_DOWN` and `CODE_LOGIN_ON_OTHER_DEVICE` there and use them at each of these sites. The jsbridge module has its own `BaseResultBean`, which probably needs its own login constant because the two modules don't share that class. The values must stay exactly the same, so routing behavior doesn't change. A test should check that a `ResponseThrowable` with code 14500005 still opens the upgrade screen and does not reach `onFail`, and that code 10002030 still counts as an SSO error. Other literals such as 10030102 can be handled separately.